The formatted text field's format builder cannot take a custom mask. On the "Format" page's Mask Formatter choice, the "Custom format" radio button is always disabled, so only the preset masks (U.S. phone number, Social Security number, and so on) can be chosen. When the editor reopens a field whose mask matches none of the presets, the mask is not put back into the editable mask box. Users should be able to pick "Custom format", type any mask, commit it with Enter, and get exactly that mask in the generated code.

In MaskFormatPanel the "custom" radio button is built with setEnabled(false), so nobody can reach the editable mask combo. When a saved format string matches no preset, the panel only selects the custom radio button. It never enables the combo or loads the string into it. The combo model's setSelectedItem always builds the new selection as the editor text plus the item. That suits inserting a mask symbol into partly typed text. When the user presses Enter, though, the combo commits its editor's contents as the selected item, so the text gets appended to itself and the mask is doubled.

I'll enable the custom button. In the no-preset branch I'll also enable the combo and put the string into both the editor and the selection. In setSelectedItem I'll keep the append behaviour for palette items, but when the item equals the current editor text I'll select it as is. A simpler choice would be to drop the concatenation altogether, but that would break building a mask symbol by symbol. An edge case remains: if someone picks a symbol that happens to equal the whole editor text, it will not be appended. I accept that for now.

The test should drive the real dialog. It picks a preset first, since the custom choice has to open up again after a preset was chosen. Then it clicks "Custom format", sets the editable combo's editor text, and fires an ActionEvent on the combo, the same as pressing Enter. The format helper in PropertyEditorsTest gets an optional custom-mask argument. The assertion checks that the result contains new MaskFormatter("UU-##"), which confirms the mask is carried through exactly once.